Some Kotlin fragments and helpers are cluttered with single-use local variables, redundant casts and stale comments. This is cleanup, not a fix. The code should read more directly while every screen behaves exactly as it does now: same views touched, same properties set, same order.

In OwnPaceSearchRunnable.run, the keyboard is hidden. Then the search EditText, ff_category_search_edittext, is looked up from the fragment's rootView into a local named query, used once to set isCursorVisible to true, and never touched again. The rest of the method chains directly off findViewById for the recentlyPlayed and popular tabs. The lone local is just inconsistent noise, so I'll inline the lookup and set the property in the same expression. That keeps the rootView!! dereference and the cursor change ahead of the tab recolouring.

The same pattern appears in DashboardFragment and OwnPaceFragment: throwaway manager, transaction and rl locals, plus an unneeded VolleyInterface cast. Those get the same treatment. Nothing about behaviour changes, and no new null handling is introduced. There's no logic to unit test here. A quick check that opening search still shows the cursor and recolours both tabs is enough, along with confirming the build still compiles after the unused imports are dropped.